The collage screen is missing most of its editing controls. After the picked images load, only the collage itself shows. There is no grid of collage features below it. Tapping a piece selects it but opens no panel for it. Changes made in the collage settings, such as canvas size, padding, corner radius, resize percent, spacing, clear and reset, never reach the collage view. Back cannot step out of an opened panel. The screen should show the feature grid once loading succeeds. A tapped piece should open its panel, unless a picker is already open. Settings changes should appear on the collage, and Back should close panels one at a time.

Today `CollageActivity` does little after loading. On a `CollageEvent.Success` it sets the size and background and lays out the pieces, and it wires a few events: item drawables, layout changes and background. The piece-selected listener only calls `viewModel.selectItem(piece)`. The `openFragmentEvent` observer replaces whatever sits in `frameTwo` without adding a back-stack entry, so opening a panel from another panel drops the earlier one for good, and Back leaves the screen. `frameThree` is never filled, so the feature grid never appears.

The settings problem comes from events nobody observes. The view model already posts `canvasSizeEvent`, `rotationEvent`, `brightnessEvent`, `opacityEvent`, `spacingEvent`, `clearEvent` and `resetEvent`, and the activity listens to none of them. The names are misleading. `rotationEvent` carries padding and `brightnessEvent` carries the corner radius. `opacityEvent` carries the resize percent, which is why the setters are being renamed to `setPadding`, `setRadius` and `setResizePercent`. I'll route each event to the matching collage call. Canvas size goes to `setCollageSize`, padding to `setCollagePadding`, radius to `setCollageRadius`, resize to `setResizePercent` and spacing to `setCollageSpacing`. Clear goes to `finishCollage` and reset to `resetCollage`. I'll keep the event names as they are for now and only match them by what they carry. The view model's state fields already hold these values, so the view just needs to follow them.

For the grid, I'll put `CollageMainFragment` into `frameThree` inside the Success branch, not in `onCreate`. The grid acts on pieces, so it should only appear once there is a collage to act on. The `Update` branch only re-lays out pieces and does not touch the grid. For panels, adding `addToBackStack(null)` to the `openFragmentEvent` transaction gives Back a step-by-step close. The other choice, handling Back by hand, would duplicate what the fragment manager already does.

Opening a panel on tap needs one guard. Some panels, such as the image picker and the glitch page `TextImageFragment`, implement `PickerCallback` and work on the selected piece. If the user taps another piece while one of them is open, replacing it with the piece panel would throw away the picker. So on selection I check whether the fragment in `frameTwo` is a `PickerCallback`. If it is not, I open `CollageFragment.getFragmentProvider()` through `viewModel.openFragment`, so it goes through the same event path as every other panel. If it is, the open picker stays and just sees the new selection through `selectedItem`. Unselecting still only clears the selection, and any open panel stays where it is. Because the observer calls `it.fragmentProvider.createFragment()`, `CollageFragment`'s provider is being renamed from `getFragment` to `createFragment` to match that interface.

Tests should cover these cases. After a successful load, `frameThree` holds `CollageMainFragment`. Tapping a piece with nothing or a non-picker panel in `frameTwo` opens `CollageFragment`. Tapping while a `PickerCallback` fragment is shown leaves it in place. Back pops the last opened panel before it leaves the screen. Each settings setter should change the collage view: padding, radius, resize percent, spacing, canvas size, clear and reset.